The local share tasks that forward a photo's image to a platform still take the older photo entity. The rest of the share path, including the base adapter's `post` and `getShareUrl` and the sibling forwarding tasks, is moving to the newer photo entity. This task needs to follow, so that it can be built from the photo the adapter now holds. Sharing must behave exactly as it does today. The title and description for each platform must be built from the same caption, user name and string templates, including the fallback used when the caption is empty.

Today this task stores a `QPhoto` and reads it through `getCaption()` and `getUser().getName()` when it builds the share text. If the adapter has a subtitle, the title is `R.string.s3` when the caption is empty. Otherwise it is `R.string.s5` with `${0}` replaced by the caption, and the description is the user name. Without a subtitle, the output also depends on the caption. An empty caption gives `R.string.a0m` with `${0}` set to the user name, used for both fields. A caption gives `R.string.s4` with `${0}` as the name and `${1}` as the caption, and the title copies the description.

The abstract `post(...)` on the adapter and `getShareUrl` are switching to take a `Photo`, and the sibling tasks `$3` and `$4` now hold a `Photo` as well. This class would then be the odd one out: its constructor would no longer accept what the adapter passes. I could convert between the two entity types at the call site. That would keep both types alive in the share path for no gain, so I'll change the field and constructor parameter type directly. On `Photo`, the caption and user sit on `meta`. I'll read `photo.meta.caption` and `photo.meta.user`, the same way the sibling tasks now do. The template logic stays exactly the same.

The empty-caption check still goes through `StringUtils.isEmpty`, so a missing caption should still pick the caption-free template, and `replace` is never called with it. What I need to check is whether `meta` or `meta.user` can be null for some photos. The old getters may have guarded against that, and direct field access would throw instead.

Beyond this file, the place in the adapter that constructs this task must hand over a `Photo`. `PhotoBitmapTask` and the concrete `post` overrides must agree on the new type too. A test should fix all four combinations of `hasSubTitle` and empty or non-empty caption. For each, it should check the exact title and description, with every placeholder filled by the expected caption and user name.